Several input types of the attribute element misbehave. An integer shown with "." grouping, such as "5.678", cannot be read back: committing it through the action button throws instead of storing 5678. PERCENT and CURRENCY elements fail to show a numeric initial value, and their fields reject the signs and separators their own format writes. Typing over a selection appends instead of replacing it. A full field loses trailing text when something is inserted in the middle. The configured insets are ignored. All of this should behave the way a user typing into a form expects.

Today FormatType.getFormattedValue converts INTEGER text with a bare Integer.valueOf, and setValue uses Integer.parseInt. The INTEGER format groups thousands with ".", so "1.234" is exactly what the field shows, yet both conversions throw NumberFormatException on it. I want the grouping dropped before parsing, and I want setValue to go through getFormattedValue too, so there is one conversion rule for INTEGER and not two that drift apart. FLOAT keeps Float.valueOf; its separators are a different matter I leave alone here. Empty or non-numeric text still throws, and the doc comments need to say that.

For the remaining formatted types, setValue ends in a branch that calls getFormat().format(value) on the raw String. A NumberFormat probably refuses a String argument, so a CURRENCY element built with value("-1234.5") cannot even be constructed. Parsing with Double.parseDouble first fixes that, and the builder comment should list CURRENCY beside INTEGER, FLOAT and PERCENT as needing a numeric initial value. Typing is the other half. PERCENT and CURRENCY keep the builder's allowedChars, which knows nothing about "%", the currency symbol, the minus sign or the grouping. Instead of hard-coding locale-dependent symbols, I take CHARSET_FLOAT plus whatever the format itself produces for -1234.5. That sample contains a sign, grouping, a decimal separator and the suffix, so the filter accepts exactly what the format can write.

The plain TEXT field is built with formatType.defaultCharacterSet and ignores allowedChars, while the formatted branch honours it. I make both use allowedChars, so a builder setting takes effect for TEXT as well, and the comment is rewritten to say that the builder's value now applies only to TEXT and DATE. The insets are read under GUIInsets.DEFAULT_INSETS, a key that probably belongs to a different set of properties. I switch to Properties.INSETS so the element's own key is the one honoured.

In the key handler, TEXT and INTEGER insert the typed character by hand at the caret and consume the event, so a selection is never replaced: typing "M" over "Micky" in "Micky Maus" gives "MickyM Maus". Calling replaceSelection("") first would fix that, but only when the character is in allowedChars. Otherwise a control character such as \u0001, which the filter drops anyway, would silently delete the selection. Enter is in neither charset, so it still falls through to the filter.

The document's length cap inserts first and then removes from maxChar to the end. Inserting into a full or nearly full field therefore cuts off trailing text the user never touched, so "xy" at 0 in "abcd" with maxChar 5 gives "xyabc". Trimming the filtered builder to maxChar minus getLength() before inserting keeps the existing text and drops only the surplus input, giving "xabcd". The Math.max guard keeps the length from going negative, and an empty result already returns early without firing an event. A negative maxChar still means no limit. The same cap logic in the ExtendedTextField document should get the identical treatment so the two classes agree.

Tests should pin down four things. An INTEGER element with a button commits "5.678" as 5678 and fires BUTTON_PRESSED. PERCENT and CURRENCY elements built from "0.25" and "-1234.5" show their formatted text. A selection survives \u0001 and is replaced by "M". A full number field does not change on replaceSelection. Since the typed-key path touches Swing state, those key events should be dispatched on the event thread.